After the app restores a dialog from saved state, for example after the process was killed, the listener or signal stored in its arguments comes back as a plain Intent. Reading it then crashes with a ClassCastException. The dialog should instead treat such an argument as missing and carry on.

The generic argument getter in FkDialogFragment checks that the arguments exist and contain the key. It then casts args.getParcelable(key) to U. The unchecked cast does nothing at runtime, so the ClassCastException only appears where the caller assigns the result. Listeners and signals travel as Intent subclasses. When the Bundle is rebuilt from a Parcel, the Intent CREATOR probably recreates a plain Intent and the subclass is lost. The caller then receives an Intent it cannot use. Catching the exception at every call site would spread the same logic around. Instead, I fetch the Parcelable once and return null when its runtime class is exactly Intent. A null bundle, or a missing key, also still yields null. One cost: a caller that really stores a bare Intent under a key now gets null. Those uses probably need a look. A wrong type other than Intent still fails at assignment, as it does now.

Callers must already cope with null, and I should check that. FkCommandListDialog has the same problem with its command list, so it needs to dismiss when the commands come back as plain Intents. Its title should also go in through put_arg, so that a null title is left out. A test should write the arguments to a Parcel and read them back. After that round trip, the getter should return null for a listener, return the original object for an argument that was not parcelled, and return null for an absent key and for null arguments.